BrandingHelper no longer matches the APIs it depends on, so it does not compile. It imports a logger from a package that is not the project's logging package. It asks the category type for a name where page descriptors are keyed by page name. It reaches the branding folder URL and branding image URLs through an app-state accessor that is no longer the right one. It registers themed views with the app state through a method that is not the current one. Branding has to resolve and apply again, as it did before, so backgrounds, branded URLs and per-page branding views keep working.

At present BrandingHelper imports Logger from app.logging. It matches a category to a PageDescriptor by comparing category.getType().getName() with pageDescriptor.getPageName(). It builds branded URLs from App.getAppState().getBrandingConfig().getBrandingFolderUrl(). It looks up background images through getBrandingConfig().getBrandingImageUrl(source), and in registerViews it calls putViewModel for each theme view. These calls now point at names the app state and the model no longer provide. Nearby code is moving the same way: SplashScreenModel switches to getConfiguration() for the branding folder URL, and MainActivity now imports com.zenritec.rave.ife.logging.Logger. So the fix is to line this file up with the current API, not to add adapter methods back on the app state.

The logger import becomes com.zenritec.rave.ife.logging.Logger. The page matching compares getType().getPageName() with the descriptor's page name, so both sides use page names instead of a display name that might differ. In toBrandingUrl and in the background branch, getBrandingConfig() becomes getConfiguration(). The existing null check on the configuration stays before getBrandingImageUrl is called, so a missing configuration still falls through with no branded background. Hex colours are still returned as-is in toBrandingUrl, and a "#" source still goes through Color.parseColor. registerViews forwards each theme view to applyBranding with the same key and ViewModel. I still need to check that applyBranding stores the views under the same keys that getBrandingView reads.

A test should confirm three things. A category whose type page name equals a PageDescriptor's page name returns that descriptor's branding view. toBrandingUrl joins the configuration's folder URL, "branding/", the orientation name and the file name, and passes null and hex values through unchanged. After registerViews, every theme view can be found through the app state.